The RxJava call sites in this detail fragment and its neighbours store their chained streams in a variable typed as `Region` instead of RxJava's `Single`. The wanted outcome is that these variables carry the actual reactive type, so the code reads clearly and compiles against the real API.

In TranslationHistoryDetailFragment the query pipeline is built with Single.fromCallable(new DbCallable(15, dao, query)).subscribeOn(Schedulers.io()), but the result is held in a local typed `Region` from `reactive.Region`. That name is unclear and is not what the chain returns. The sibling files have the same mismatch: TranslationHistoryFragment, NavigationMainActivity, NavObserver, RouteEventConsumer, ZalvalixAutoLauncher and TranslationFragment. Where they call Region.error, it becomes Single.error. I retype the local as `Single`. That keeps the builder chain, the ResultDispatcher success path and the Functions.ON_ERROR failure path exactly as they are. The `reactive.Region` import is then unused, so it goes.

This file already refers to Single, so I only drop the old import. Files that did not yet reference Single instead swap the import for io.reactivex.rxjava3.core.Single. I also update comments that mention Region. I am not changing behaviour or scheduling here. A check that the project compiles is the main thing to confirm. Existing tests for the history detail load, the rows reaching the view model's liveData, should still pass unchanged.